When the app resumes from registering, Home saves and selects the SIP account with its own copy of the add-account-and-remember-it steps. The login sync path already does the same thing. The two copies can drift apart. Both paths should store and select the account the same way.

Right now, when SplashActivity.registering is set, Home opens an OpxmlDatabase and calls addAccount with the saved login_username and login_password. It stores the returned id as AccountID, closes the database and stores AccountUserName. LoginHelper.syncOpxmlUser has an addAccount, close and putInt sequence, and probably sets the user name too. That is duplicated logic in two places. I'm pulling that tail into a static LoginHelper.selectAccount(username, password, settings). syncOpxmlUser will close its own database after saveOpxml and then call it, and Home will call it too. This puts the account-selection rules in one spot, and Home no longer needs direct database handling for this step.

Ordering matters. registerAccount reads AccountID right afterwards, so selectAccount has to write AccountID before it returns. The OpxmlDatabase import in Home probably still serves other code, so I'll check before removing it. A test should pin two things. First, after the registering branch runs, AccountID and AccountUserName match what addAccount returns for the saved login. Second, a repeated login for an existing user does not create a duplicate account.